When the paper piece in the assemble-paper puzzle is dropped, the drop isn't handled the way other drag-and-drop pieces handle it. After a correct assembly, the shadow is meant to fade in from transparent, but it doesn't visibly fade. Both should behave as intended.

Right now the entity overrides `onDragRelease`, calls `getState()` and then defers to `super`. Another drag-and-drop container in the project, `FruitSelectJuiceJuiceItemEntity`, overrides `onDragEnd` with the same six float parameters. So the base `DragAndDropEntityContainer` callback is probably `onDragEnd`, and this override never takes part in the drag lifecycle. The fix is to rename the override and its `super` call to `onDragEnd` and keep the body as it is. I'd rather match the base contract than add a bridging call from somewhere else.

The shadow fade sets alpha to 0 and then tweens type 7 to 1.0. In this file, type 2 moves the line vertically, and elsewhere type 1 is used for horizontal movement. So the accessor IDs matter, and 7 is probably not the alpha channel. I'll switch it to 8, but I still need to confirm against the accessor that 8 is alpha. A test should check that releasing the piece reaches this override and that the shadow's alpha goes from 0 to 1 over the half second.